Logging out does not always clear the same local state. The left menu's logout and the other logout path each run their own copy of the cleanup once the server reports success, and the copies have drifted: one clears the login flag and the other does not. I want every successful logout to leave the app in the same logged-out state, so that no screen still treats the user as logged in afterwards.

When the server result is true, LeftMenuLoginFragment runs the local cleanup inline. It clears the login flag and the adult state, calls setLogout, and turns off "auto_login". It clears "user_id" unless "save_id" is set. Then it resets the session and clears cached responses. The logout in BaseActivity does the same sequence, except that it never calls setLoginFlag(false). Because the two copies were maintained separately, they drifted. I plan to move one sequence into a public static method on BaseActivity and call it from both places. A static method works here because the fragment is not a BaseActivity and reaches the app through AppController. The fragment's version is the complete one, so I keep its order: flags first, then "auto_login", then the conditional "user_id" clear, then session reset and response clearing. After that, the fragment no longer needs its ConfigStore import.

The effect is that the BaseActivity path now also clears the login flag before callback.onSuccess runs. That is a behaviour change, and I think it is the intended fix. The fragment keeps its toast, which uses getRenewMainActivity because the left menu activity finishes right after. Other screens probably have similar hand-written logout sequences, so that still needs a look. A test should cover both paths after a successful result. It should check that the login and adult flags are false, "auto_login" is false, and "user_id" is emptied only when "save_id" is off. It should also check that a false result leaves all of this untouched.